On the remix mode picker, tapping a mode removes an image from the shared state instead of choosing that mode, and refreshing the mode list does the same at index 0. Tapping a mode should select it and navigate as before, leaving the user's images untouched.

Today `onModeClick` in `NavHostGraphBuilder` handles an item that is not locked, or a locked item when the user is subscribed, by casting `sink` to `SingleSharedViewModel` and calling `removeImage(index)`. It then sends a navigation or back event based on whether `extra` is exactly "Results". The wrong method is the cause. Selecting a mode belongs to `selectIndex(index)`, which the aspect-ratio handler already uses. `RefreshListState` and `SetSharedIndexLambda` make the same `removeImage` call, so I switch all three to `selectIndex` and fix their comments. The subscription check is read as a property in both `onModeClick` and `ItemsIndexedContent`. It is a function call elsewhere, so I make these two match.

The locked, non-subscribed path does not change. It only sends `SetLockedEvent(true)`, selects nothing and sends no navigation event. The case-sensitive "Results" match also stays as it is. A test should check three things. Tapping an unlocked mode at index i selects i and leaves the image collection alone. A locked mode tapped without a subscription changes neither the selection nor navigation. A refresh selects index 0.